The subscription list's header/footer holder, like many other row holders in the app, extends an unclear base class named x1_2 instead of the standard RecyclerView view holder. Its footer constructor also expects a listener type that no longer matches what the adapter stores and passes. The holders should use the public RecyclerView API so the code reads clearly and compiles consistently.

SubscriptionHeaderHolder extends x1_2 and imports it from the androidx recyclerview package. Its footer constructor takes a PaymentFooterListener. The footer tints the button from thirdView with AppConfig.primaryColor and sends its clicks to that listener. SubscriptionAdapter is moving off the matching y0_2 base onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onBindViewHolder and itemView in place of a, c, f and the a field. Its actionListener becomes a FragmentContract. The holder has to follow both changes: extend RecyclerView.ViewHolder and accept FragmentContract, or the footer construction won't type-check. Keeping a shim around x1_2 would only keep the unclear name alive, so I'm doing the whole sweep at once. The other holders (StoreViewHolder, LoadingViewHolder, SliderViewHolder and the rest) get the same base-class swap.

Behaviour should stay the same. The header is view type 0 and the footer is type 2, both built by this class, and the adapter still leaves them unbound. I still need to check that FragmentHolder implements FragmentContract and that whatever the click dispatch calls on the listener exists on that type. A test should build the adapter with and without the header, then check the item counts and view types. It should also check that tapping the footer button reaches the listener.